Chat list entries are parsed into account objects by storing chat data in unrelated profile fields. The chat id sits in "name", the identified flag in "city", the blocked flag in "state", the last message text in "role", its time in "company", the unread count in "nickname", and so on. This makes the parser and the chat list screens hard to read and easy to break, because anyone touching them has to know the mapping by heart. Chat data should be stored and read under names that say what it is, with the chat list behaving exactly as it does now.

The chat parsing code fills a UserAccount from each chat record by reusing profile setters that have nothing to do with chats. The "id" goes into setName, "usera" into setEmail and "userb" into setPhone. "startTime" and "start_time" both go into setAddress, and "identified" into setCity. "blocked" goes into setState, "unread" into setZip, and "unreadb"/"unreada" into setNote/setWebsite. The decoded "last_message" goes into setCompany, "count" into setNickname, "phone" into setLanguage, the last message content into setRole and "last_message_media" into setUsername. After parsing, the flag for whether the partner is shown unverified goes into setVerified, the name to display into setBio, and the avatar drawable into setAge. Callers then read these back through the same wrong getters. The chat index fragment reads getBio, isVerified, getAge, getRole, getCompany and getNickname, and it matches getName against identified users. The click listener parses getName as the room id.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and in people's heads. Adding a real field, such as a genuine user city or nickname, would silently collide with chat data. So I want UserAccount to carry properly named chat accessors: chatId, userA, userB, startTime, identified, blocked, unread, unreadA, unreadB, lastMessageTime, unreadCount, phone, lastMessage, lastMessageMedia, displayName, anonymous and avatarResource. In the fragment, the enabled and subscribed flags become identificationRequested and facebookFriend. A separate chat model class would be cleaner still. But the chat list, adapter and click listener all handle UserAccount and call getProfile on it, so keeping the type and just giving the chat data honest names is the smaller, lower-risk step.

The mapping has to keep the semantics exactly. When "identified" is "1" (case-insensitive), setVerified(false) becomes setAnonymous(false), and the display name is still the first name. Otherwise the account is anonymous and shows the nickname. The adapter's !isVerified branch becomes !isAnonymous, so the Facebook picture path and the drawable avatar path stay on the same rows. Entries whose blocked value is "1" stay excluded from the list. Both start time keys still write one field, so "start_time" still wins when both are present. The "mate" product's identified flag still reads the identified value parsed earlier, so that ordering dependency is unchanged.

One place needs care. Today "userb" lands in the phone field and "phone" lands in language. After the rename, "userb" goes to userB and "phone" to phone. Any other reader of getPhone on a chat row probably expects the userb value today, and getLanguage readers expect the phone. I need to search the project for those before switching, along with getEmail, getAddress, getState, getZip, getNote, getWebsite and getUsername on chat rows. Further screens besides the ones I know about probably touch these.

Otherwise the edits follow directly. In ChatIndexFragment, the identified-users lookups use getChatId and set identificationRequested. The Facebook friend loop sets facebookFriend. The adapter binds getDisplayName, getAvatarResource, getLastMessage, getLastMessageTime and getUnreadCount. ChatItemClickListener's null check and Integer.parseInt use getChatId. The last_message_media fallback still triggers only when the last message is null or empty.

A test should parse a representative chat record and assert that each new getter returns the matching JSON value. In particular, "phone" and "userb" must land in different fields, and "unread" must parse to an int. It should also cover identified "1" against another value, checking anonymous, displayName and the mate's identified flag. Finally, it should check that a blocked "1" record is dropped from the list and that a media-only last message fills lastMessageMedia.